The expiry countdown for job applications shows the wrong time once an application is a week or more from expiring. The text drops whole weeks and longer spans. The job details screen, the applications list and the application read model should all show the full remaining time as total hours, minutes and seconds, so applicants see how long they really have left.

Each countdown is built with the two-argument `new Period(start, end)`. That uses Joda's standard period type, which splits the span into years, months, weeks, days, hours, minutes and seconds. `Strings.timeLeftToExpirationFromPeriod` only reads `getDays()`, `getHours()`, `getMinutes()` and `getSeconds()`, folding days into hours. Anything that landed in weeks, months or years is lost. Eight days left shows as about 24 hours, because seven of those days sit in the weeks field. The progress bar is set from raw milliseconds, so it is right and disagrees with the text.

I could teach the formatter about weeks and months, but months have no fixed length, so that gets messy. Instead I build the period with `PeriodType.dayTime()`, so it only ever holds days and smaller units. That keeps the formatter as it is, and I update its comment to say callers must pass a day-time period. Every construction site needs the same change: both spots in `JSJobProfileFragment`, `JSApplicationsAdapter`, and `JobApplicationInfo.timeLeftToExpiration`, each with the import. A test should check that a span longer than seven days formats with the full hour total, for example 8 days and 1 hour as "193:00:00".